In the serializers, the nullable optional fields (lessonId, blockId, condition and the like) are written through a call named `w0`. The name says nothing about what it does, so the code is hard to read and check. These calls should read as what they are, a nullable serializable element write, with encoding left unchanged.

In this serializer, lessonId, blockId and condition are each written only when shouldEncodeElementDefault is true for the descriptor or the value differs from its default, here null. The write goes through `w0`, which takes a descriptor, an element index, a serializer and a possibly-null value. That signature matches kotlinx.serialization's encodeNullableSerializableElement. `w0` is an unclear name for it, and the same opaque call appears in OrderSerializer, EventSerializer, PatchMeRequestSerializer and the other generated serializers. Renaming only here would leave the code inconsistent, so I'll use encodeNullableSerializableElement everywhere.

I am not touching the surrounding logic. The guards, the indices 2, 3 and 5, and the serializers passed stay as they are, including the lazily resolved serializers[5] for condition. The encoder interface and every implementation need to expose the method under the new name. Some unclear type names such as v50 or bs2 remain, and I still need to check they resolve. A round-trip test should confirm three things: a null lessonId is omitted by default, it is emitted when defaults are encoded, and non-null values encode exactly as before.